When an AppLovin ad fails to display in time, the support activity's fallback finishes the activity quietly. The ad's listener never learns the ad is over, so the caller can hang waiting for a close. The listener should be told the ad closed whenever this timeout path finishes the activity.

Today finishRunnable in AppLovinSupportActivity only acts if the ad has not displayed by the time it runs. It clears the creator's cached reference through reflection, logs and swallows any failure there, and then calls finish(). Nothing downstream hears about it. The listener on the AppLovinAdHolder is only reached through the normal ad callbacks, which never fire for an ad that never showed. The rewarded helper has the same hole, and there it is closed by holding a close listener and calling onClose after finishing.

Here the listener chain is already reachable from nativeAd, so I call onClose right after finish() and add no new field. I have to guard each step: nativeAd may be null, getNativeAd() may not be an AppLovinAdHolder, and its listener may be null. The call comes after the try/catch, so a reflection failure still ends in onClose. The doc comment should say this. A test should pin down that, when the timeout fires before display, onClose is called exactly once. It should also check that nothing breaks when the holder has no listener.